The strategy data context and several chart classes refer to the bar type enum as `Enums$BarType`, a binary-name form that Java source cannot resolve, so these files do not compile. They should use a valid source reference to the nested enum, with behaviour left exactly as it is.

In StrategyDataContext, the import of `Enums$BarType` and the local `barType` declaration name the nested enum by its dollar-sign binary name. `$` is a legal identifier character, so javac looks for a top-level type literally called `Enums$BarType` and does not find one. The logic itself is fine. When a different bar size is requested, it loads bars, starts with CANDLESTICK, and falls back to `host.getBarType()` only when `useCandlesticks()` is false.

The fix is to import `Enums` and write `Enums.BarType`, which matches how `Enums.DataMode` is used elsewhere. Importing `Enums.BarType` directly, as ChartModel and ChartSettings do, would also work. Since this file uses the enum only in one declaration, qualifying it through `Enums` is enough. The same rename is needed across ChartSettingsV6, ChartModel and ChartSettings. ChartSettings also uses `Enums$WaveVisibility`/`Enums$WaveDegree`, which will probably need imports checked. A clean compile is the real check, and a test can confirm that CANDLESTICK is still the default whenever the study config enables candlesticks.